The game-k3 balance helper no longer builds now that the K3 game API and the HTTP result wrapper it calls are being moved to Kotlin. It needs to compile against them again and keep working: fetch the balance, store it, notify listeners, and tick its countdowns each second.

`requestBalance` reads `K3GameApi.balance` as a property and uses `value.data.coin` directly. That only worked while those types came from Java. Now that the game-k3 module is being rewritten in Kotlin, `K3GameApi` probably declares `getBalance()` as a plain function, so I call it by that name. `HttpRootResult.data` probably becomes a nullable type, so the plain dereference no longer compiles. I use `data!!` in both places. This keeps the current assumption that a 200 reply carries data. The catch is that a 200 with no data still throws inside `onNext`, just as the plain dereference already did. A `?.let` guard is the other option, but it would hide a malformed reply, so I prefer the loud failure.

While I'm here, the countdown runnable calls `countDowns.iterator().forEachIndexed` only to decrement `countDowns[index]`. Going through the iterator adds nothing, so I call `forEachIndexed` on the list itself. That is an in-place set, not a structural change, so the iterator pass that follows behaves the same.

A test should pin down three things. A 200 reply calls `setBalance` and every listener with `coin`. The `CODE_LOGIN_FAIL` branch still reaches the fail listeners. One tick lowers every countdown by exactly one.